The import blocks in the mail view-model source and its sibling function-reference and composable-lambda classes are jumbled. The `androidx.lifecycle` import sits between Kotlin imports, and `kotlin.*` and `kotlinx.*` entries are interleaved in no order. Reorder them into a consistent grouped, alphabetical layout across these files. This makes them easier to read and keeps future merge diffs small. Behaviour must not change.

In MailViewModel the `androidx.lifecycle.ViewModelKt` import is wedged between `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. A run of `kotlin.*` imports (Function0, StringsKt, Intrinsics, SetsKt, MapsKt, CloseableKt, ByteStreamsKt, ConstantsKt) trails after the `kotlinx.coroutines` ones. The same mess shows up in the other action-reference and slot-lambda classes. My plan is to use one layout everywhere. Android platform imports come first, then an `androidx` group, then `java.*`, then `kotlin.*` sorted alphabetically, then a separate `kotlinx.*` group, with a blank line between groups. In MailViewModel that means moving `ViewModelKt` into its own block after `android.util.Base64`. It also means sorting the kotlin block into collections, coroutines, io, jvm, text and placing it before the kotlinx coroutines and flow imports.

I'm only moving imports, never adding or dropping one. The set of imported names must stay identical, or I risk an unused import or a missing symbol. I'll check that each file's multiset of import lines is unchanged and that nothing outside the import block moves. A separate sort only on import statements could run in an IDE, but I want the group boundaries explicit so they match across files. The only test needed is that the project still compiles. No runtime behaviour depends on import order.